The play config the API returns is decoded without the audio language the backend can send for a session, so the player has no way to start in that language. The decoded config should carry it, and configs that omit it must still decode as before.

I'm giving `PlayConfigDto` a fifth, nullable property for the session's audio language. That lets the player's item loading pass `getAudioLanguage()` through to its session alongside the duration it already reads. The test in this file decodes a config with only `streamUrl` and `durationSeconds`, so that key, like the others, must be optional and fall back to null rather than fail decoding. This matters for every backend response that predates the field.

I'm adding it as a new constructor position rather than deriving it elsewhere. A value-equality check in this test then pins the whole shape: the expected `PlayConfigDto("s.m3u8", 60, List.of(), null, null)` must equal what `SecondSerializerCompanion().serializer()` produces. Any other place that constructs `PlayConfigDto` directly needs the extra argument too, and those still need a look. A further test should probably decode a config that does include the language and check it comes through.